When a stored SongMeta is missing required fields, the error comes from a project-specific helper rather than the standard missing-field exception from kotlinx.serialization. Callers and tests can't handle it like other serialization errors. Missing fields should raise the library's own exception.

The SongMeta deserializing constructor checks the seen mask against 31, which covers bits 0–4: id, title, channel, availability and duration. If any of those bits is clear, it calls Checks.throwMissingFields with the mask, 31 and SongMetaSerializer.descriptor, then `throw null`. Song and SavedPlayServiceState use the same pattern, through Checks and through SerializationErrors. That gives two entry points for one failure, and probably more than one exception type. I'm switching SongMeta to PluginExceptionsKt.throwMissingFieldException with the same arguments, so it reports missing fields the way the library expects.

I keep the mask and the `throw null` after the call, so an incomplete object is still never built. The other model classes need the same swap. Once nothing references Checks.throwMissingFields, I still need to check whether it can go. A test should decode SongMeta with one required field absent and assert the exception type. A complete mask should still construct normally.